The premium tickets binding extends an unclear base class, C2.l, and takes a C2.d_2 bindingComponent. Its sibling bindings are moving to the standard ViewDataBinding and DataBindingComponent types. This one should do the same, so the binding hierarchy is consistent and readable, and still passes its count of 10 through to the base.

Right now PremiumTicketsBinding extends C2.l. Its constructor takes a C2.d_2 bindingComponent and calls super(root_, 10, bindingComponent). The binding holds several included ProgressBinding layouts, a FrameLayout container, a ConstraintLayout root and an ImageFilterView. It also carries the variables mState and settingsBinder. The other premium bindings, such as PremiumPurchaseBinding, PremiumMyTicketsBinding, LayoutBinding and TicketInfoBinding, are all being switched to ViewDataBinding with a DataBindingComponent parameter. Left alone, this class would be the odd one out, and it would depend on a base whose name says nothing.

I change the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call has to use that base's argument order, bindingComponent first, then root_, then 10. The existing comment says 10 goes to the base unchanged, so I keep it exactly. The field assignments stay as they are. Whatever creates this binding, probably an Impl subclass and an inflate helper, still needs a look to make sure it passes a DataBindingComponent. A build check should confirm that the subclass compiles and that the base receives the count of 10 and the same root view.